The address-picker loading code in EditUserActivity fills the building, unit and house-number lists through throwaway local variables that are assigned once and used only on the next line. This adds noise without adding meaning. Other activities use the same pattern. I want these spots tidied so values go straight into their lists, with behaviour left exactly the same.

In the three onDataReceived callbacks in EditUserActivity, each loop over data.getData() reads one field per item: getBuildingName for mLouList, getUnitName for mDanYuan, and getHouseholdNo for mMenPaiHao. It stores that value in a local (lou, danyuan, mph) and adds the local to the list on the very next line. None of these locals is read again, and the names are cryptic pinyin abbreviations. So I'll pass the getter result straight to add. This is the same "assign then immediately return or use" cleanup I'm making in the other activities. I'm keeping the indexed for loops rather than switching to enhanced-for or streams, because that would widen the change beyond removing dead temporaries.

Evaluation order and the values added stay the same. The clear() before the building loop stays, and so does the defaulting of the "_seq" SharedPreferences keys that follows. The null-data and empty-list cases behave exactly as they do now. No new test is really needed. At most, a check that each list gets the names in response order, which is unchanged.